Callers of DatabaseManager still declare the acquired database as the project's own sql.EncryptedDatabase. The app should work with the standard AndroidX SupportSQLiteDatabase interface. That way the savings card registration screen and the other database users all rely on one common type, not on a custom wrapper.

Today the savings card registration fragment calls DatabaseManager.getInstance().acquire(), keeps the result in a local of type EncryptedDatabase, passes it to SavingsCardDao, and calls selectAll("InsuranceId") to decide whether cards are already saved. The same pattern shows up in the presenters, loaders, tasks, adapters and services that touch the database. Once acquire() and the DAO constructors are typed against SupportSQLiteDatabase, which probably happens in other files, every call site has to change its declared type and its import to match. Otherwise they won't compile.

I'll keep this file's part minimal: change the import and the local variable type, and leave the DAO usage and the empty-check logic untouched. I could use an untyped or var-style local, but explicit types fit the style here. I still need to check that BaseDao and SavingsCardDao accept SupportSQLiteDatabase and that selectAll behaves as before. A test should confirm that saved insurance cards are still detected on this screen.